After the article screen is recreated, for example after rotation or when the app comes back from the background, the swipeable article pages can show the wrong article or fail to show one. Each restored page should show the article it showed before. An article that lacks a field such as its image, author or date currently leaves the rest of the page blank, and the "view on web" button then fails for lack of a link. Missing fields should show empty while the other fields, the link included, still appear. The article list and the read-aloud action should cope with missing fields the same way.

Right now `ArticleFragment.newInstance` stores the `JSONArray` and the `ImageLoader` in static fields, `mArticles` and `mImageLoader`. The arguments bundle carries only "num". When the view is built, the fragment reads `mArticles.getJSONObject(mPosition)`. That works only while the statics still hold the array the fragment was made from. When the activity is recreated, the fragment manager restores pages without calling `newInstance`, so the statics are either still null after process death or hold whichever array an adapter set most recently. A restored page can therefore show another article, or fail because the statics are null.

I want each fragment to carry its own data. I'll put the article's JSON text in the arguments with `articles.optString(num)`, which gives the object's text, keep "num" as it is, and parse it again in the view setup with `new JSONObject(getArguments().getString("article"))`. The other fix the code suggests is to keep the static array and set it again in the adapter constructor. That would still depend on shared process state and on the index matching a list that may have been refreshed, so I'm not taking it. The image loader is harder to put in a bundle, so it stays static. I'll set `ArticleFragment.mImageLoader` in the `ArticleAdapter` constructor, which runs before any restored page builds its view. The cost is that the description now lives in saved state, which should be acceptable for a single article per page.

Second, every field is read with `getString`, so one missing key throws. That skips everything after it in the try block, including `currentLink`, and the button then parses a null link. I'll switch title, creator, pubdate, description and image to `optString` so that a missing field shows empty and the reads after it still run. If `num` were out of range, `optString` would give "", and `new JSONObject("")` throws into the existing catch. That catch only prints the stack trace, so the page would show no article fields. The list adapter has the same flaw: a missing "image" skips the title, so a recycled row keeps its old title. The speak action in the activity also reads title and description strictly. Both should move to `optString`.

A test should recreate the activity on a page other than the first and check that the restored fragment shows that page's title and has a working image loader. It should also give one article no image, creator or pubdate, and check that its title and description appear and that the web button opens its link.